On a story screen, tapping a related story works once but then breaks that screen's related strip. The tapped story vanishes from the list behind the strip, so later taps open the wrong story or fail. Comments loaded for a story also show up unreliably, because the list is not told which rows were added. The strip should keep all its stories, and each page of comments should appear correctly.

When a related story is tapped, ShowNewsActivity calls newsArrayList.remove(position) and then assigns related_news = newsArrayList. That is the same list object, not a copy. The removal quietly shrinks the data behind this screen's own strip, while the adapter is never told. The strip still shows the old rows, so the next tap lands on a shifted index. I will copy newsArrayList into a new ArrayList, remove the tapped position from the copy, and pass the copy on. That way the opened story still does not list itself as related, and this screen keeps its list whole. I could instead remove the item and notify the adapter, but the strip should not lose the story at all.

The same aliasing bug exists where NewsActivity and AllNewsFragment open the headline, so those change the same way. The comments loader has a second problem. Inside the loop, each comment posts a Runnable calling notifyItemInserted(comments.size()). Those posts run after the loop, so every one sees the final size, which is one past the last valid index. I will record comments.size() before the loop and make one notifyItemRangeInserted(start, usercommentarray.length()) call after it. An empty page then notifies zero rows. A test should open the headline story, tap the first related story, and check that the strip still has two rows and the second one still opens correctly.